The currency picker screen's view-binding class has the generic name ActivityBinding. That name says nothing about which layout it wraps, and it can be mistaken for a shared base binding. The binding should be named for the currency country list screen it belongs to, so that readers and future screens can tell bindings apart. Behaviour must not change.

CurrencyCountryList builds its binding by hand in onCreate. It looks up the search input, the recycler view and the MaterialToolbar with ViewBindings.findChildViewById, then wraps them, along with the root RelativeLayout, in an ActivityBinding before calling setContentView. The binding class's own doc comment says it holds the views of the currency picker screen (activity_currency_country_list). So the generic name is simply misleading, and it would clash in meaning as soon as another screen gets a binding of its own. I'm renaming the class to CurrencyCountryListBinding, which follows the usual convention of naming a binding after its layout.

The constructor keeps the same parameters: rootView, searchInput, recyclerView and toolbar. Only the type name changes. In this activity I update three places: the import, the lateinit field type, and the constructor call. The toolbar navigation listener and the rest of onCreate stay as they are. Any other references to ActivityBinding elsewhere in the project still need a look so the build stays green. Compiling is the real check here. A quick launch of the currency list should confirm that the search input, the list and the toolbar's back navigation still work.